Several small methods in the presenter store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. Return the values directly so the code reads more cleanly, with no change in behaviour.

In OneMainFragmentPresenter, two RxJava map functions call the dao, store the result in a local, and return it. One holds the list from queryWithLimit(8) and the other holds the bean from queryTitle(title). The locals are never read again, so they only add length. Static analysis usually reports this pattern as "local variable is redundant." The same pattern shows up across the fragments' newInstance factories and in a few other spots, so I'm cleaning it up everywhere it appears.

The fix is to return the dao call's result directly. The query arguments stay the same, the map runs at the same point in the chain, and subscribeOn(Schedulers.io()) is untouched. Nulls and exceptions pass through exactly as before. Because this is a pure inline, the existing behaviour of the search and list loading is all a test needs to confirm. No new assertions are required.